The PictureSelector calls across the release and user modules are inconsistent. Some go through one of several separate image-engine and cache-callback helpers, others already use GlideEngine. Picker setup should be uniform across screens. The leftover cache-resource callbacks should go, along with the helper imports that existed only for them.

In PublishDynamicActivity both picker builders already use GlideEngine for images. They still chain `.loadCacheResourcesCallback(CacheResourcesProvider.cacheCallback())` just before `forResult(PictureConfig.CHOOSE_REQUEST)`. That CacheResourcesProvider import is the only tie to that helper package here. The other screens use the same pattern through differently named helpers: PictureImageEngine with CacheResourceCallback, ImageEngineFactory with CacheCallbackFactory, and ImageEngines with CacheCallbacks. So I'm dropping the cache callback everywhere, switching engines to `GlideEngine.createEngine()`, and removing the dead imports. I'm not writing yet another shared wrapper, because GlideEngine is already the common path.

Every other builder option in this file stays as it is, including compression, `minimumCompressSize(100)` and the Android Q width/height flags. Without the callback, cached video or image resources are probably handled by the library's defaults. Camera capture and video thumbnails need a check on a device. I still need to confirm the helper classes have no remaining callers before deleting them, and that each module can reach `com.gardavia.module_base`. A test should confirm that picking and capture still return results to `onActivityResult`.